The settings screen's check for dynamic colour support compares the SDK level against a bare 31. Elsewhere the app has the same kind of magic numbers. Readers have to remember which release each number means. The SDK comparisons should read as named Android version codes, and behaviour should not change.

In CommonUi, the settings page passes `Build.VERSION.SDK_INT >= 31` to `SettingsScreen` as the flag for whether dynamic colour is available. The same raw 31 shows up in the dynamic theme code, the gradient backdrop node, the tile-mode helper in ComposeUtils, and the library screen's blur and nav-bar logic. Other raw levels appear too: 33 for the audio permission, 30 for all-files access, 28 for the async handler, and 26 for package installs. In every one of these places the number only makes sense to someone who remembers which Android release it is.

Each comparison should use `Build.VERSION_CODES`: S for 31, TIRAMISU for 33, R for 30, P for 28, and O for 26. These constants are compile-time values with the same numbers, so behaviour does not change and the comparison operators stay as they are. I considered putting the check behind one helper. I chose not to, because inline constants are clearer and add no new API. While I am in the library screen, the uiMode mask and comparison should use `Configuration.UI_MODE_NIGHT_MASK` and `UI_MODE_NIGHT_YES`. A test only needs to confirm that the API 30/31 and API 32/33 boundaries still behave the same, for example the dynamic colour flag.